On the HK/US transaction screen, when a 408 or 410 reply comes back empty or fails to parse, the old sections stay visible, but opening the ranking uses the new empty data. The ranking should stay consistent with the sections the user actually sees.

Right now, for request ids 408 and 410, the reply is parsed with JsonDataResolver.fromJson2 and assigned straight into changelistData before any check. The fillSections call is guarded, so an empty, null or unparsable changelist leaves the previous sections on screen. The field, however, has already been overwritten. openRanking reads changelistData, so it ends up working from a null or empty result while the list still shows the old entries. setList still runs for every reply, whatever the id.

My fix is to parse into a local variable and assign it to changelistData only inside the same condition that triggers fillSections. The field and the displayed sections then always come from the same fill. I could instead clear the sections on a bad reply, but that would blank out data that is still valid, which the current behaviour deliberately avoids. A test should send a good reply and then an empty or malformed one, and check that openRanking still sees the first changelist.